Dependency lines on the project diagram take their width from the dependency's stored line width rather than from the reference count that the dependency count job writes as its weight. The width should follow the weight instead: thin when there are no references, and thicker for each order of magnitude.

Right now the decoration refresh in DependencyEditPart reads getLineWidth() straight off the Dependency and hands it to updateLineWidth. The count job writes its result to the weight, a string. So the width shown does not follow that count. I want the edit part to derive the width itself. Nothing exists or references gives 1, and then one step per power of ten, which is 2 plus the floor of log10 of the count. That makes 1 to 9 references width 2 and 10 to 99 width 3. A logarithmic scale keeps heavy dependencies from producing absurdly thick lines.

The weight is null before any count has run and "0" when counting is off, so null has to be read as zero. Anything at or below zero maps to 1. A non-numeric weight would make parseInt throw, so it is probably worth checking what the job can write. Non-Dependency elements stay untouched, as before. I'll put the mapping in a static package-level helper so a test can pin down the boundaries: null and "0" give 1, "1" and "9" give 2, "10" gives 3, "100" gives 4.